The label and size item models are scattered across packages: `app.item` and `app.core.widget.bean`. They should be consolidated into one bean package. The adapters should keep showing each item's display text, now read from the accessor the consolidated beans expose. The models live in one predictable place and the adapters compile against them.

Today `LabelAdapter` imports `LabelItem` from `app.item` and sets `tv_title` from `getName()`. `TextAdapter` does the same with `SizeItem`, and another class imports a `LabelItem` from `app.core.widget.bean`. So the same concept is referenced from more than one package. I am moving both beans under `app.bean`. There, the display string is exposed as `getTag()` rather than `getName()`, so every adapter that binds the title has to switch accessors along with the import. I am not keeping a `getName()` alias, because duplicate accessors would let the old packages' usage linger.

The selection logic stays as it is: `isSelected()` still drives the text color, and in `LabelAdapter` it presumably still drives the underline view. Other callers still need a look. Anything constructing these items or reading `getName()` probably has to change too, and the old classes should be deleted so nothing resolves to a stale copy. A test should pin that the bound title equals the item's tag and that selected and unselected items get their respective colors.